A hotel booking currently cannot cover more than one room. Travellers should be able to choose how many rooms to book, from one up to the number of travellers, and the price should follow that choice. The confirmation screen should then list each room with its guest ("房间1  name", "房间2  name") so the booker can check the rooms before submitting the order.

On the confirm screen, `getList()` builds the picker selections as "房间N      name", one per entry in `psgLists`. So the screen assumes one room per traveller. Once the booking form lets the user pick fewer rooms than travellers, that list would show too many rooms. I'll cap the loop at `Math.min(mRoomNum, psgLists.size())`. The min guards against a room count larger than the passenger list. I still need to check that `mRoomNum` is filled from the incoming booking data, not left at a default.

The confirm screen also never shows the room/guest breakdown inline; it exists only as picker data. Rather than build a separate formatter, I'll reuse `getList()` and append a plain TextView per selection to a new `hotel_book_rooms` LinearLayout, right after the date text is set. That needs the layout container, a `@BindView` field and the matching ViewBinding lines. The test should book two travellers into two rooms and check that the total is 1800. It should also check that the confirm screen shows "房间1      李娜" and "房间2      刘洋", and that the price detail dialog reads "2间 2晚".